Two Robolectric tests, CalneVanActivityTest and AcceptedCarpoolsCancelledResultTest, each define the same local helper to find a clickable Compose node whose subtree shows a given text ("Paul"), then invoke its OnClick. The duplicated boilerplate hides what the tests mean. Tapping a row by its visible text should be a single, readable step shared across tests.

Today both tests declare a local extension, SemanticsNode.shows, which returns true if the node's own text() matches or any child recursively shows it. They pass that to awaitNode together with a check that the node's config contains SemanticsActions.OnClick, then call the action. The logic is identical in both files. It needs SemanticsNode and SemanticsActions imports, and the cancelled-result test also needs the awaitNode and text imports only for this step. The reason for the recursive search is that a row's OnClick lives on a container, while the text sits on a descendant. Matching only on the node's own text would miss the clickable row.

I'll move this into a tap(activity, text) helper in testsupport.ComposeScreens and call tap(accepted, "Paul") in both tests. That keeps awaitNode's waiting behaviour and the "clickable and contains text" rule in one place. I'll also drop the imports that become unused. CalneVanActivityTest still uses awaitNode, text() and SemanticsActions for the first click on the home screen, so those stay. The helper itself probably still needs a look: it should fail clearly, not hang, when no clickable match appears. The existing assertions on the started intent and on the cancelled result check that the tap still works.